The search results list crashes when a product has variants without any price, or has no variants at all. Building the price range fails on an empty price list, and tapping "add to cart" on a product with no variants fails as well. Such products should still show up, with the price range hidden, and tapping add to cart on them should simply do nothing.

In onBindViewHolder, the adapter loops over a product's variants and takes getPrices().get(0).getPrice() from each one. A variant with an empty price list throws there. If every variant is skipped or there are none, prieseList is empty, and Collections.min then throws NoSuchElementException. So I add a price only when the variant's price list is non-empty, and I check that prieseList is not empty before comparing min and max. I also want an explicit else branch that sets multiVariant to GONE. As written now, the code only ever sets it to VISIBLE, so a recycled holder can keep showing a stale "from … to …" range from an earlier product. Hiding it covers three cases: equal prices, no prices, and the recycling case.

The addToCart click listener probably indexes into getVariants() to read stock. An early return when the variant list is empty avoids a crash on tap without changing behavior for normal products. I prefer skipping to substituting a default price of zero, because zero would produce a misleading range. The stock parseInt on non-numeric strings is a separate issue that I leave alone. A test should bind a product whose variants all have empty prices and expect no crash and multiVariant to be GONE. It should also bind mixed prices after that, to confirm the range shows, and check that a click on a product with no variants does nothing.